In the order item list, rows whose goods have no refund status (a goodsStatus outside 1 to 7) can show a stale refund label from whichever item the recycled row held earlier. Such rows should show no refund label at all, so customers are not misled about refund state.

In onBindViewHolder of MyOrderItemListAdapter, a switch on goodsStatus sets refundStatus text and makes it visible for cases 1 through 7, but the default branch just breaks. Because RecyclerView reuses holders, a holder that previously showed, say, "refund application pending" keeps that text and visibility when rebound to an item with any other status. The existing comment even states that other values leave the label as it was, which is exactly the bug.

I am fixing it by clearing the text and setting the view to GONE in the default branch. I could instead reset the label before the switch, but putting it in default keeps each branch responsible for its own state and matches the switch structure. GONE rather than INVISIBLE probably fits better so the row collapses the empty label. I will also update the comment. A test should bind a status-3 item and then a status-0 item to the same holder and check the label is empty and gone.